The search page builds its signed-in user from the container's remote user, not from the site's real user service. A user who signs in the normal way is not recognised there. The search page should take its user from the user service, like the rest of the site, so that a signed-in user is known and shown.

Right now RechercheAppService.gestionUtilisateur checks request.getRemoteUser() and, when it is set, puts a bare Utilisateur carrying only that id under MARK_UTILISATEUR. That skips the site's sign-in path. I'll hand the work to IUtilisateurService.gestionUtilisateur so the model gets the same user the rest of the site sees. Because of that, the tests and examples can no longer fake a user with setRemoteUser. They need to sign in through SignInStandIn, and the user probably has to exist in ods_utilisateur for the service to resolve it.

In RechercheAppTest, setup will insert 'alice' and 'bob' into ods_utilisateur with INSERT IGNORE, so running setup again does no harm. The page helper will sign in only when strUser is non-null, because the anonymous case must stay anonymous. The examples share the insert-then-sign-in steps through a small signIn helper in OdsSiteExample, and RechercheExample will call that helper. The tests should pin down that a signed-in user produces an "utilisateur" entry in the model and that a null user produces none.